The screen for sending the documents of a paid tax order (for example, licensing) cannot finish the photo step. The shared upload callback only handles the tag dispute, gallery and ValtaNex uploads, and every other kind is treated as a ValtaNex upload. After a document photo is uploaded, it should be attached to the order as the requested document. The bar should show upload progress. If the upload fails, the user should see an error and be asked for the document again. Without this, a paid order can never get the documents it needs.

Today the upload callback picks its behaviour from `kind`. Kind 0 drives `TagDisputeWithUploadActivity` and kind 1 drives `UploadGalleryActivity`. Every other value is treated as `ValtaNexUploadActivity`: `receiver` is cast to it and its views and dialogs are used. If the new `ValidateDocumentActivity` starts an upload through this callback, it lands in that else branch and the cast fails. So the document screen has nowhere to go once the photo is uploaded, when it fails, or while it progresses.

I give the document screen its own kind, 21, instead of writing a separate callback class. The screen already follows the pattern the other upload screens use: it gets an upload address from the server and then pushes the file. Keeping one callback keeps start, success, error and progress in one place. I add a constructor with the argument order the screen's call site uses: receiver, payload, a boolean and the kind. It forwards to the primary constructor and ignores the boolean. The payload is the `UploadImage` the server returned with the upload address and the image key. In `onStart`, kind 21 does nothing, as kind 1 does.

On success I move the screen to "LOADING" and build an `AddRequest`. It carries the screen's `documentType`, a `TicketsRequestBody` and the `UploadImage`'s image key. The body holds the vehicle's plate, renavam, owner document and state, plus the screen's category, orderId and document type. It also carries the screen's `relation`. I store the request on the screen as `addRequest` and post it on the EventBus. The event handler sends it to the server, and the answer carries that request back as its requestId. Storing it lets the screen recognise its own answer. The vehicle fields are read null-safely, because the vehicle comes in as an intent extra and may be absent.

On error I show the generic error dialog with the screen's `screenName` and set the status back to "OPEN". The binding shows the send buttons only while the status is "OPEN", so this lets the user pick the photo again instead of leaving the screen stuck. On progress I ignore a null value. Otherwise I write the raw percentage to the screen's `uploadProgress`, the progress bar and the "N%" text. Unlike the gallery screen, I don't scale it by 0.7, because this screen has no later step to reserve room for. I still need to confirm on which thread progress is reported, since the gallery branch posts its update with `runOnUiThread`.

The screen itself, the document request and event types, and the binding all come with this. The event handler also has to learn to send the `AddRequest`. A Robolectric test against the backend stub should pin the whole path. It creates a licensing order for a vehicle and opens the screen with the category, orderId and vehicle. It then checks that the status request returns a document type, that the provided photo file is uploaded and added, and that the order ends up approved with no more documents needed.